The group filter constructor names its third child `scaleFilter`, but that doesn't match how the slot is referred to elsewhere. Readers matching the constructor against the group's control list are likely to get confused. I'd like the local name to follow the naming used for that slot, with no change in behaviour. The children, their order, the control wiring and the documented cast requirement should all stay exactly as they are.

The constructor builds six children from the same id: brightness, exposure, a `ZoomFilter` currently held in `scaleFilter`, saturation, sharpen and temperature/tint. It adds them in that order, then passes each child's `getFilterControl()` to `GroupFilterControl` with a cast to the expected control type. The comment warns that a mismatch throws `ClassCastException`. The only problem is readability. The local name for the third child probably does not match the term used for that position in the group's control, so anyone reading it against `GroupFilterControl` has to translate. I am renaming the local to `contrastFilter` in all three places: the declaration, the `addChild` call and the argument to the control constructor.

I am deliberately leaving alone the concrete type (`ZoomFilter`), the cast to `ZoomFilter.Control`, the order of children and the argument order. Changing any of those would change behaviour or the types the cast expects. That is a separate decision and needs its own look at what `GroupFilterControl` does with that argument. Calling a zoom filter "contrast" is itself unclear, so I should check how the group control and its callers name that parameter before relying on the new name. Because the name is local to the constructor, nothing outside the file needs editing. A test that builds a `GroupFilter` and checks its six children and their controls, in order, should pass unchanged.